Several paging and save problems need fixing in the shared DAO. Paged HQL queries that begin with "select" fail when the total row count is computed. Count queries whose HQL ends in an "order by" can also be rejected by the database. Oracle SQL paging sorts only the rows already cut out for the current page, so page contents do not follow the requested sort order across the full result. Saving a CommonBO entity also ignores the logged-in user. I want correct counts for these queries, sorting over the whole result before paging, and the current user recorded as the updater on save.

The save method already calls UserThreadLocal.get() but throws the result away, so nothing links the saved entity to whoever is logged in. The instanceof CommonBO check runs just before, so casting is safe at that point. I'll read the IUser, and when it is not null I'll call setSysUpdateUser with getUserTid(). With no user, for example a background job, save should behave as before. A null user must not cause a failure.

The HQL paging method builds its count query in two ways. For queries starting with "select" it wraps the whole HQL as "select count(*) from (...)". HQL does not accept a subquery in the from clause, so that branch probably never worked. The fix is to drop the caller's select list and keep everything from the first " from " onward, putting "select count(*)" in front. I'll find that position on a lowercased copy so "FROM" also matches, then take the substring from the original string so literals and parameters keep their case. One limit: indexOf finds the first " from ". A select list that holds its own subquery would be cut in the wrong place. A " from " preceded by a line break would not be found, and substring would then throw. That still needs a look against real callers.

The second issue affects every count query. When the query text ends in an order by, count(*) is ordered by a column that is neither grouped nor aggregated, and the database can reject it. The order by adds nothing to a count anyway. I'll keep one case-insensitive pattern as a constant and use it in the select branch, the non-select branch, and the two countHQL-based methods. The pattern is whitespace, "order", whitespace, "by", whitespace, then anything up to the end of the string with no closing parenthesis. Because a closing parenthesis is not allowed, an order by inside a subquery that is followed by ")" is left alone. The catch is that a trailing "order by nvl(a,b)" is also left in place. I'd rather miss some cases than chop a subquery in half.

In the Oracle SQL paging method, the order by is appended after the rownum window, so it sorts only the rows of the current page. The window is cut from whatever order the database returned. The sort-type check is also wrong: it tests strSortName.equals("") where strSortType is meant. I'll move the sort block ahead of the rownum wrapping. The caller's SQL becomes "select * from (preparSQL) order by name [type]", and that sorted result is then numbered and sliced. I'll fix the check to test strSortType. The empty-name case still skips sorting, and the existing rnum bounds stay the same.

A simpler option would be to append the order by straight onto preparSQL. But the caller may already end with its own order by or a union, and wrapping in a subquery avoids clashes with either. Wrapping costs one more nesting level, which Oracle handles without trouble.

Tests should check these cases. A "select a from X a where ... order by a.b" query should count to the same total as the unpaged list. Lowercase and uppercase "from"/"order by" should both work. An order by inside a parenthesised subquery should be left alone. Oracle paging on page two should return the rows that rank after page one across the whole table. Saving with and without a user in UserThreadLocal should set sysUpdateUser, or leave it unset, accordingly.